Taps on the composed UI do nothing. The host view lays out and draws the tree and handles focus, but a finger on the screen never reaches the tree's pointer input. In the reader, a tap in the middle of the page should show or hide the reader's chrome, and a tap at the side should turn the page. Neither happens. Touches on the host view should reach the pointer input of whatever is under the finger, in the way Compose delivers them, so that existing tap and gesture handling works.

Today `FocusHost` is a `ViewGroup` that holds a `root` `LayoutNode`. It observes snapshot reads during layout so it can ask for a new layout, and it creates a `FocusOwnerImpl` on demand. It does not override `onTouchEvent`, so every `MotionEvent` gets the default `ViewGroup` behaviour. The `PointerInputModifierNode`s in the tree are never called, which is why the reader's tap handling never fires. The fix belongs in this view: it is the only place where Android touches and the layout tree meet.

The tree is not made of child Views, so Android's own dispatch cannot find the targets for me. I have to hit-test the laid-out nodes myself on `ACTION_DOWN`. I check the point against the node's `width` and `height`. Then I walk `node.nodes` from `head` down through `child` and collect every `PointerInputModifierNode`, paired with its `LayoutNode`, outermost first. Then I try the children from the last to the first, since the last placed child draws on top, and only those with `isPlaced`. I shift the point by the node's `innerX`/`innerY` and the child's `x`/`y`. I stop at the first child whose subtree added a target. A child with no pointer input adds nothing, so the point falls through to the siblings below it. The gesture then sticks to the targets found on the down. I do not hit-test again on every move, because a drag that leaves a node should still go to it. The targets are cleared on `ACTION_UP`. If the down finds no targets, I return false and the rest of the gesture does not come here.

For every event I build one `OffsetEntry` per pointer. I keep the last change of each pointer id in a map so I can fill in the previous uptime, position and pressed state. The pointer named by the action index on `ACTION_UP`/`ACTION_POINTER_UP` is reported as not pressed and is dropped from the map. The event type is Press for down and pointer-down, Release for the lifts, and Move otherwise.

Delivery follows Compose's three passes over one flat list. Initial goes from the outermost node inward, Main goes back out (I reverse the list), and Final goes inward again. I prefer the flat list to a recursive dispatch per pass because it makes the ordering explicit and keeps the node/modifier pairing simple. Each target gets its own copy of the changes. The positions are moved into its node's coordinates by subtracting `localToRoot` of its origin, and its size is packed as width in the high 32 bits and height in the low 32. Consumption has to carry forward across targets and passes. So I keep a set of consumed pointer ids, mark each fresh copy consumed when its id is in the set, and after each call I add whatever the node consumed.

`ACTION_CANCEL` calls `onCancelPointerInput` on every target and resets the state. I return true for it and for any gesture that has targets, so Android keeps sending the rest of the gesture.

A test should drive the real app through Robolectric. It opens a small three-page comic, dispatches a down and an up at the centre of the decor view, and checks that the presence of the reader's chrome slider flips. It then taps near the right edge and checks that the page window moves forward to index 2, because the book binds right to left. That covers the hit test through nested nodes, the coordinate translation, and Release reaching the tap detector.